The fields of the pack-list item binding have names from a different screen: coinsImage, femaleImage, maleImage, navigationButton, relativeLayout, frameOne and frameTwo. They hold the views of packlist_item1, which is a coin pack card. Anyone writing the adapter has to guess which field is the price, the watch-video icon or the offer badge. The timer row is also passed to the binding but never kept, so code cannot reach it. The fields should be named after what each view shows, and the timer row should be reachable, so the pack list can be worked on without guessing.

Today the constructor receives sixteen views by position and stores most of them under names from a home or navigation screen. The class comment only maps a few of these names to ids: mainContainer, navigationBtnNormal, tlCon, FLOne and FLTwo. The layout these views actually come from is packlist_item1. Its ids are llgetcoin, FLCoin, FLVideoAds and lltimewatch, and nothing in the current names says so. navigationBack is a LinearLayout that is passed in and then dropped. txtMale, navigationContainer and topContainer are also passed but not stored, and I leave them that way.

I rename the fields to say what each view shows. FLOne becomes packLayout and FLTwo becomes rewardLayout. ImgCoins becomes coinImage and ImgFemale becomes coinImage2. ImgMale becomes watchVideoIcon and imgOne becomes packImage. mainContainer becomes packCard, navigationBtnNormal becomes offerBadge, txtCoins becomes coinText and txtFemale becomes priceText. I add a timerLayout field that holds navigationBack. imageTwo and constraintLayout keep their names. I rewrite the class comment to tie the new names to the packlist_item1 ids.

The obvious alternative is to rename the constructor parameters too, or to reorder them. I leave the signature exactly as it is. The views are passed by position, and neighbours share types. The unchanged constructor comment warns that a reordered call still compiles. Touching the parameter list risks quietly wiring the wrong view into a field, while renaming fields only touches this class and the code that reads the fields. For the same reason, the sibling item bindings get the same treatment: new field names with the constructor left as it is.

Every reader of the old field names has to move to the new names, or the build fails. That is probably the pack-list adapter or the dialog that hosts the list, and it still needs a look. The fact that a caller compiles against the new names does not prove the mapping is right. A test should inflate packlist_item1 through the concrete binding and check the id of the view behind each field. It should confirm that timerLayout is lltimewatch and packCard is llgetcoin. It should confirm that packLayout and rewardLayout are FLCoin and FLVideoAds respectively. It should also check that coinImage and coinImage2, which are adjacent ImageViews, are not swapped.